The recorder classes use misleading names. VideoSpeedRunnable and RecorderStateHolder each keep a RecordingCallback in a field called `state`, and several constructors take parameters with suffixes such as `activity2`. I want names that say what the values are, so readers don't mistake the callback for state. Behaviour must not change.

VideoSpeedRunnable stores a RecorderActivity.RecordingCallback in a public final field named `state`. In run() it reads `state.this$0` to reach the activity, then measures the recorded file's duration. The value is not state, it is the callback, so the name misleads anyone reading run(). RecorderStateHolder has the same field under the same name. The observers have a related problem: their constructor parameters (`activity2`, `file`, `uri2`) and locals (`path2`, `hashMap`) don't match the fields or say what they hold. MergeCompleteObserver's `path2` is in fact the audio path.

I'll rename the field and constructor parameter to `callback` in both holder classes. In the observers, the parameters will match the field names, and the locals become `audioPath` and `input`. The odd `this$0` access stays as it is. Because both fields are public, every outside reader of `.state` has to be updated. That is probably the code that builds these objects, and I still need to find it. Nothing here needs a new test. Compiling, plus the existing recording and merge flow, is what confirms behaviour is unchanged.